Three instrumented tests for the download flow (the beta-switch abort test, the download progress test and the stop-download test) each repeat the same setup. Each seeds stored state for a main-branch version 3 update pointing at the gated server, starts the main screen, waits for the Download button and taps it. This should live in the shared test harness so the tests stay short and consistent.

Today BetaSettingsTest, DownloadTest and StopDownloadTest each do the same steps. They write STATE_MSG as UPDATE_READY_TO_DOWNLOAD, the gate's link as URL, CURRENT_BRANCH "main" and VERSION_CODE "3" through stored(), then call startMain(), wait for R.id.open to show the download string, and click it. I'll fold this into one protected method on AppHarness that takes the Gate and returns the ActivityMain. Returning the screen matters because DownloadTest and StopDownloadTest keep reading views off it afterwards. BetaSettingsTest can ignore the return value. A plain helper in the base class fits better than a JUnit rule or a per-test setup, since only some tests want this starting state.

AppHarness needs the state import. The three tests drop their now-unused Constants imports, and BetaSettingsTest drops ActivityMain too. DownloadTest and StopDownloadTest still look up the open button themselves for later assertions. Behaviour shouldn't change, so the existing assertions on 50% progress and the stop button stay the check that the helper sets things up the same way.